The goods-detail state keeps the SKU's sale price in a field named for a delivery date. Every price display has to read a "delivery date" to show a price, which is confusing and invites mistakes. The price should be stored and read under a name that says it is the sale price.

Right now, when StockCount is not 0, the price text in this view shows "¥" plus `getDeliveryDate()` from the goods-detail record, and the button reads "加入购物车". The video variant fills that same field from the SKU's `Sale_Price`, so the value really is a sale price. Only the name is wrong. I am renaming the field, getter and setter in `GoodDetailState` to `salePrice`, `getSalePrice` and `setSalePrice`, with the reset default staying "0.00". I am not adding a second field, because two fields holding the same price could drift apart.

Because the accessor is renamed, every caller has to move to it or the build breaks. That includes this view's else-branch and the comment above it, the video variant's setters and display, `SkuSelectDialog`, `GroupBuyView`, `PresalePriceView` and `PromotionView`. Any other callers still need a search. The StockCount 0 branch with GroupPrice and "确认" stays as it is. A test should check that after an SKU is selected, a non-zero stock count shows "¥" plus that SKU's sale price.